The direct blood pressure measurement screen has no test proving that a full measurement saves a reading and then closes. Add coverage that drives a complete measurement at a known heart rate, then checks that the screen finishes and that the uploaded systolic/diastolic values are plausible.

The test class already drives BloodPressureDirectMeasureActivity in leavingTheScreenLetsTheCameraGo through the Pulse helpers, but only to check that leaving the screen releases the camera. Nothing checks the main path: a direct measurement that stores its result and closes the screen. I want a test that signs in a fresh user, sets up the activity, idles, grabs the BloodPressureFragment, starts it, and feeds it a synthetic pulse of 90 per minute. The feed uses the cardio_wave2 view as its target.

The assertions are that the activity is finishing and that the "bloodPressure" value uploaded for that user, split on "/", lands near the expected numbers. As I read the code, the base at 90 bpm is 139/91, and the wave's shape (K about 0.45) probably nudges that up a little. So I check 140 within 4 and 92 within 3 with Pulse.assertNear, rather than exact values. That keeps the test pinned to the formula without breaking on small changes in wave sampling. No production code needs to change.